The search-item binding for a game is not set up the way the data-binding framework expects. Its game field is not the one the base binding declares. Also, a game assigned through the generic variable path (by BR id) is silently ignored. The binding should accept the game both ways and render its name and icon.

Right now setGame stores into this.game, and executeBindings reads this.game back before checking dirty flags 0x3. The other bindings in this package are moving to the m-prefixed field convention, such as mGame and mExposureEvent. So the base AmwaySearchItemBinding probably declares mGame too, and this.game probably no longer resolves. The class also has no setVariable override. Code that sets variables generically by id, such as a shared adapter calling setVariable(BR.game, entity), probably gets false back, and the game never reaches the view.

I'm pointing both the setter and executeBindings at mGame. Then I'm adding setVariable, which matches BR.game, casts the value to GameEntity, calls setGame and returns true. It returns false for any other id. I'm routing it through setGame rather than assigning the field directly, so the dirty flag, notifyPropertyChanged(28) and requestRebind still fire. A null value should clear the name safely, because the null check on game stays. A test should check that setVariable(BR.game, entity) returns true and the name appears, and that an unknown id returns false.